Boolean properties on tracked events, such as those on "Started App", are handed to Facebook as boolean bundle values, and Facebook only accepts strings and numbers as event parameters. They should reach Facebook in a form it accepts, as their text, so that these properties are no longer lost or rejected.

Right now trackFacebook walks the Properties and copies String, Boolean and Integer values into a Bundle. A Boolean goes in through putBoolean. Every other type, such as Long, Double or a nested map, is skipped. The Facebook app events logger takes only strings and numbers as parameter values, so a boolean parameter is probably dropped or rejects the event. I could leave booleans out, as is done for Long and Double, but that throws the property away. Turning it into 0/1 with putInt would keep it, but the meaning becomes less clear. Putting val.toString() in with putString keeps "true" or "false" readable and fits what Facebook accepts.

The String and Integer branches stay as they are. The Javadoc above the method needs to say that a Boolean is now sent as text. For a test, I want "Started App" to be logged and persisted by the SDK with the properties that TrackingProvider adds, and any boolean property in that stored event should show up as a string. A start test that reads the SDK's persisted events can check this.